When units are set to mph, opening the auto-pause speed or auto-lap distance dialog and pressing OK without touching anything changes the stored value. A speed saved as 2.10 mph comes back as 2.09 mph, and a 3.50-mile lap distance drops to 5616 m. Every extra OK nudges the value further down. Pressing OK on an untouched dialog should leave both stored values exactly as they were. Users should be able to look at a setting and confirm it without it quietly drifting. I want a test that pins this down for both preferences.

The settings tests drive each preference's own dialog through the `pick` helper. It clicks the preference, idles the main looper, finds the dialog fragment by the `androidx.preference.PreferenceFragment.DIALOG` tag, sets `numberPicker` and `numberPicker2`, and presses the positive button. That helper always changes the pickers. So nothing covers opening a dialog and confirming it as-is, which is exactly where the drift shows up.

The drift comes from the unit round trip. Values are stored in m/s and metres and shown as whole plus hundredths in mph or miles. 2.10 mph becomes about 0.9388 m/s. Converting that back gives a hair under 2.10. If the display truncates instead of rounding, the pickers show 2.09, and OK writes that back. The distance is worse because it is stored as an int. The existing test expects 804 for half a mile, so saving drops the fraction. 3.50 miles is stored as 5632, and 5632 metres is just under 3.50 miles. A truncated display shows 3.49, which saves as 5616. The production dialog code probably needs to round to the nearest hundredth when filling the pickers. I still need to check whether it already does that.

To test the untouched case, I split `pick` into two pieces: `openDialog`, which returns the `AlertDialog`, and `pressOk`, which clicks the positive button and idles. `pick` then becomes those two calls around the picker settings. Its behaviour stays the same for the existing test, and the new test can reopen a dialog and confirm it without touching the pickers.

The new test sets `pref_units` to mph and opens "Auto pause". It picks 2.10 and records the stored float. Then it reopens the dialog and presses OK, and at the end of the test it asserts the float is unchanged with a delta of 0. Exact equality is the point, because any re-conversion that lands on a nearby float counts as drift. Next it backs out through `getOnBackPressedDispatcher`, idles, and opens "Laps". It picks 3.50 and reopens and confirms that dialog too. It asserts 5632 directly rather than re-reading the value, so the first save is also checked against the expected truncated metre count.

Edge cases worth keeping in mind: the float comparison must use the value actually written by the first OK, not a computed 2.10 × 0.44704, since float storage may differ slightly. Rounding on display has to carry over correctly when the hundredths hit 100 (for example 3.999 becoming 4.00) so it never produces an out-of-range picker value. These two values were chosen because truncation visibly fails on them.